DSP code that needs samples per second gets it from the time context's frame rate. Filter coefficients, oscillator phase steps, envelope timing, meter ballistics and interpolation gains need the audio sample rate. Wherever the two can differ, these come out wrong. Every such place should use the sample rate.

In SampleInterpolator, processBlock, processBlockScaled and the gain-setting path all read context.getFrameRate() into a float sampleRate. That value feeds FloatArrayUtils.toSampleOffset when turning a sample index into a position, and it sets blockGain as sampleRate*gain. If the frame rate is not the audio rate, offsets and gains are scaled wrongly. The same mistake appears in the sine oscillator, the biquad frequency normalisation, the envelope stage, the dynamics meters and the multiband distortion call. So the fix is to read getSampleRate() from the context at each point that needs per-second sample counts. I am keeping the local variable names as they are.

I am leaving the stray bare getFrameRate() calls in the oscillator and envelope alone. They discard their result, so they do not affect output.

A test should run the interpolator with a context whose frame rate and sample rate differ. It should check that the offsets and blockGain follow the sample rate.

I still need to check the remaining getFrameRate() callers, and find out whether any of them really means frames.